The file dialog's item model stores values under the wrong names: the name field holds the full path, the path field holds the display name, and size and date are swapped. Accessors should return what their names say, so navigation and selection code reads correctly.

Right now the click listener works only because of these swaps. It spots the parent entry with getPath().equals(".."), moves to that entry's getAbsolutePath(), enters other folders via getName() and passes getName() to onFileSelected. Two of the comments exist only to explain these swaps. I could keep the layout and add more comments, but every new caller would have to learn the swaps. Instead I rename the FileItem fields and constructor parameters so the accessors match their contents. In the listener I detect ".." through getName() and move to getParentPath(), the folder that entry leads to. Normal folders and selected files use getAbsolutePath().

The adapter has to change as well. It shows getName() and formats the date from getLastModified() and the size from getSize(). The readable flag becomes an external flag, and top-level storage entries are detected by an empty parent path. Every place that builds a FileItem probably needs its arguments reordered to match the new constructor. The test helper should read getName(). Tests should check that clicking "..", clicking a folder and picking a file each produce the full expected path.